Tapping a sticker in the editor's sticker grid sometimes does nothing. When the full-size image is not already in memory, the load can be thrown away before it finishes and no sticker dialog opens. A tap should always open the dialog, and the test should cover the uncached case.

Each sticker holder's click listener starts a Picasso load for the full-size asset and hands it an anonymous Target. Nothing else references that Target. Picasso keeps a Target only weakly, so when the bitmap is not in the memory cache and the load runs past the click, a garbage collection can reclaim it. When that happens onBitmapLoaded never runs and openDialogueStickers is never called. Cached loads deliver right away, which probably explains why the tap usually appears to work. I'll hold the Target in a field on each ImageHolder so it stays reachable as long as the holder does. This has to be done in every category's holder class. A field is simpler than keeping a list of pending targets on the fragment.

The existing EditorTest waits for a new dialog after tapping position 4. I'll make it invalidate that item's asset URI in Picasso's cache before the tap, so the load is forced to be asynchronous. Then I'll call System.gc() right after the click. A weakly held Target would then be collected and the wait would fail. With the field in place, the dialog should still appear and show.